The single-value operators in this package, SingleSourceWrapper among them, are built on the package's own base and disposable types (BaseSingle, Disposable2, Observer2). Because of that they do not plug into RxJava's Single, SingleObserver and Disposable. They should become ordinary RxJava operators, so they compose with the library and with each other without glue types.

Today SingleSourceWrapper extends BaseSingle and calls super(0). It wraps a SingleSource and hands downstream an UpstreamDisposableObserver, which implements SingleObserver and Disposable2 and keeps a Disposable2 upstream. That is a mismatch. SingleObserver.onSubscribe receives RxJava's Disposable, so mixing in Disposable2 means the observer cannot sit cleanly in an RxJava chain. The fix is to extend io.reactivex.Single with a no-argument super(), switch the observer and its upstream field to io.reactivex.disposables.Disposable, and take DisposableHelper from io.reactivex.internal.disposables. An adapter between Disposable2 and Disposable would only keep the parallel hierarchy around.

The behaviour stays the same. DisposableHelper.validate still rejects a second onSubscribe, so upstream is set once and downstream is subscribed once, and downstream still only sees this wrapper rather than the raw upstream. The sibling operators (SingleFlatMap, SingleFlatMap2, SingleFlatMapNotification) need the same swap, including MaybeObserver in place of Observer2 and ObjectHelper.requireNonNull in place of PairFactory.requireNonNull. A test should subscribe through RxJava's TestObserver and check that there is a single onSubscribe, that values and errors pass through, and that dispose reaches upstream.